Building the top-level target map in InfEngUtilsImpl fails in two cases. It throws when a class has no declarative entry. It throws UnsupportedOperationException when two input keys resolve to the same entry handle. Both cases should quietly give a correct map: an empty one for classes without a declarative entry, and merged targets for the shared handle.

Right now the code fetches declClass from DeclarativeCache.getDeclarativeClass(tlc) and calls isTopLevelClass() on it straight away. If the cache has no entry for that class, this is a null dereference. A class with no declarative entry is really the same case as a class that is not top level, so the sensible result is the same early return of the empty topMap. I'll add a null check to that existing condition rather than throw or log. Whether callers rely on an exception there still needs a look, but probably none do.

The second bug is in the merge. When topMap already holds a String[] for entryKey, targets is set from Arrays.asList. That list is fixed-size, so a later targets.add fails as soon as a second input key maps to the same handle. Wrapping the result in a new ArrayList keeps the existing targets and allows appends. This matches the new ArrayList(64) branch, so the code after it can treat both branches the same way.

Tests should cover three things: a class with no cache entry gives an empty map, a class that is not top level still gives an empty map, and two keys sharing a handle end up with the union of their targets.